The event API interface declares every endpoint as returning a type imported as `io.reactivex.n`. Nobody reading it can tell what that single letter is, and every caller that consumes these requests inherits the same opaque type in its own signatures. The agenda model adds to this with a scheduler call written as `io.reactivex.h.a_2.b()`. Every event endpoint should return the ordinary RxJava `Observable`, spelled out, so screens and models read clearly and new code can follow the normal subscribe-on-IO, observe-on-main-thread pattern. The HTTP paths, methods and parameters must stay exactly as they are.

EventApi is a Retrofit interface covering most of the event features: the agenda and user sessions, session Q&A and voting, speakers and ratings, sponsors, exhibitors, meetings, attendees, feeds, likes and surveys. Every method currently returns `n<...>`, with `n` imported from `io.reactivex`. Callers such as AgendaModel chain `subscribeOn` and `observeOn` on these results, so `n` is probably the RxJava Observable under a name that is unclear. Nothing in the interface says so, and the same letter spreads into every model method that returns one of these requests.

The fix is a rename of the return type. I import `io.reactivex.Observable` and use it on every method, keeping each generic argument exactly as it is now: `List<Agenda>`, `QuesandAns`, `ServerResponse`, `List<String>` and the rest. The annotations, paths, query names and parameter order stay identical. Those are what Retrofit uses to build requests, so leaving them alone keeps the wire behaviour the same. The javadoc already records some quirks, and they stay true after the rename: a null `language` drops the `lang` query, `getAutocomplete` lists its path parameters in a different order from the URL, and the meeting state changes go through GET.

I could add a type alias or a thin wrapper interface instead, but Java has no type aliases, and a wrapper would only add another name to learn. I also considered converting single-result calls to `Single` or `Completable`. That would change what callers subscribe to and how errors arrive, which is more than this change needs. The callers already treat these results as Observables, so naming the type that way is the smallest honest step.

Everything that references the old type must move too. AgendaModel swaps `n` for `Observable` in its method signatures and replaces `io.reactivex.h.a_2.b()` with `Schedulers.io()`. The surrounding comment already says the request runs on the scheduler passed to subscribeOn and is delivered on the main thread, and `Schedulers.io()` makes that readable. Session calls, meaning Q&A, the single session and the rating, get a model in the same style, and the event screens are rewritten against the clear types. Other models and activities probably import `io.reactivex.n` as well; I need to search the project for that import and for the `io.reactivex.h` scheduler reference, and change each one so nothing still refers to the old names.

One thing to check is that ServiceFactory registers an RxJava call adapter that produces `io.reactivex.Observable`. If it does, Retrofit will accept the new return types unchanged; if not, each call fails when its method is first invoked rather than at compile time. Overloaded paths such as `rates`, used by both `rateSession` and `rateSpeaker`, are unaffected because only the declared return type changes.

A test should pin down that building the EventApi proxy through ServiceFactory succeeds and that each method returns an Observable. Against a mock web server, it should check a few requests that depend on annotations I must not disturb:
- `getAppMenu` with a null language sends no `lang` query.
- `getAutocomplete` fills `{category}` and `{eventId}` by name.
- `sendQrCode` with a null `isChecker` omits `checker`.
- The delete endpoints still issue DELETE.

The test should also confirm that an AgendaModel call emits its result on the main thread.